Opening a virtual card from a shortcut or widget into the fast-pay screen is broken. The code that swaps in the virtual-card screen does not build. Its constructor assigns fields before calling the parent constructor. It uses a raw function type. It reads the activity's current screen as a plain field, which the activity no longer exposes that way. It also still creates the old fast-pay fragment instead of the virtual-card screen the app now uses. Fast pay for virtual cards should build again and show the right card screen, with the same flags and title as before.

Today this coroutine body hides the bottom panel and the keyboard. It then removes whatever fragment the activity currently shows and turns on overlay mode. Next it builds a fragment from the captured id, deferred, toNative and sign flags plus the activity's fastPayFlag. It stores that fragment in virtualCardFragment and adds it through a fragment transaction. Three things need changing to fit the activity as it is now, and two of them stop it from compiling. The constructor sets the `$`-prefixed fields before `super(2, continuation)`, and Java rejects any statement ahead of the super call. The class implements raw Function2, while the sibling actions are moving to Function2<Object, Object, Object>. It also reads `fastPayActivity.currentFragment` as a field, but the Kotlin activity now declares currentFragment as a computed property. That property looks up the fragment in the content container, so from Java it has to be called as getCurrentFragment().

I move the super call to the top of the constructor and keep the field assignments as they are. Only their position changes, so nothing reads a field before it is set. That matches what I am doing in FastPayResetAction and ResetFastPayViewsAction. I could add a backing field on the activity instead of calling the getter. But a stored field would drift from what the fragment manager really shows, so I use the getter.

The fragment created here changes from ui.FastPayFragment to app.ui.VirtualCardFragment2. The constructor arguments stay in the same order. I still need to check that the new class accepts (String, boolean, boolean, boolean, flag) in that order. I also need to check that the activity's virtualCardFragment field accepts this type. getCurrentFragment() can return null when the content container is empty, so removeFragment still needs a look to confirm it tolerates a null fragment.

A test should open the action on a FastPayActivity and check a few things. The content container should end up holding the new virtual-card fragment under the "virtual_card_fragment" tag. virtualCardFragment should point at that same instance. The bottom panel should be GONE and overlay mode on. The test should also cover the case where no fragment was showing beforehand.